The device instance panels each reach the main TeldeLin panel through a differently named settings accessor and call a differently named refresh method. Adding or removing an IPS1 instance should use the same single accessor and device-refresh call that every other device module uses, so the modules stay consistent and build against one API.

When an IPS1 instance is created, this panel currently casts settings.getPanel() to TeldeLinPanel, then calls addDevice and refresh. When an instance is deleted, it calls exit on it, removes it through the same cast, and calls refresh again. The other device modules do the same thing through different names. IPIO88 uses getGui with updateDevices, IO88 and PLCBUS use getMainPanel with refreshDevices, RELAYS8 uses getTeldeLinPanel with updateMenu, and AMDAR uses an unclear j() with a(...). The work is to settle on settings.getComponent() and refreshDevices() everywhere, so this panel has to follow.

Here that means swapping getPanel for getComponent in both the create and delete branches, and refresh for refreshDevices. The order of addDevice/removeDevice, the refresh after it, and the later property bookkeeping in "IPS1_Instances" all stay the same. I still need to check that the settings class and TeldeLinPanel provide these names, and that any IPS1 startup loading is switched too. A test should add and delete an instance and confirm that the device list refreshes.